The live room has no tests showing that its dialogs survive recreation. When the room is rebuilt, for example on rotation, while the host has a seated guest's contribution ranking open or has their own single group open, that dialog should come back. It should also come back for the right person: the ranking titled with that guest's name, and the single group shown as the host's own. Without tests, a change to how these dialogs keep their arguments could quietly reopen them blank, for the wrong person, or not at all. Host-side tests should pin this behaviour.

The host-screen tests open a room through openRoom. It answers the start call and the empty side requests, then builds LiveActivity from the intent the previous screen started, calling setup() and keeping only the activity. Because the ActivityController is thrown away, no test can recreate the room the way the system does on rotation. Dialog restoration after recreation is therefore untested. For the contribution ranking and the single group, that restoration depends on the fragment bringing back which person it belongs to.

I want openRoom to keep its controller in a lateinit field and return the activity as before, so existing tests don't change. A small helper can then call controller.recreate() and return the new activity. I prefer this to building a second LiveActivity from scratch. A fresh launch has no saved instance state, so it would never show whether the fragment manager restores the dialogs and their arguments. The helper only makes sense after openRoom, and since the field is lateinit, misuse fails loudly, which is fine for a test helper.

Recreation runs the old activity through stop and destroy. That path probably binds LivePlayerService, and under Robolectric a bind to an unregistered component doesn't deliver a connection the way the system would. Before recreating, I register the service's ComponentName with a plain Binder through the application shadow's setComponentNameAndServiceForBindService, so the bind is answered as on a device. I still need to check what the activity does with that binder. If it casts the binder to a specific local-binder type, a bare Binder could fail, and the helper would have to hand over a real one.

For the ranking, I open a room with one seated guest, g1 "Gus", at seat 1. I answer /v1/api/rank/room with an empty list, tap the avatar in link_view_2, and wait until the fragment tagged dialog_contribution_wrapper has a view. After recreating, I wait again, because restoration and any reload may run asynchronously through the fake API. Then I assert the title text reads "Gus的贡献榜". Checking the title, not just that the fragment exists, is the point. It shows the guest's identity survived, so the dialog isn't reopened blank or for the host. Answering the rank path up front covers the request the restored dialog probably repeats.

For the single group, I open a plain room with only the host and tap left_panel in the host view. I wait for dialog_single_group_wrapper, recreate, and wait again. Then I assert that title_text reads "我的单身团", meaning it reopened as the host's own group and not someone else's. openRoom already answers /v1/api/single_hood/list with "{}", so the reload after recreation should have a response.

Both tests look the fragment up in the new activity's supportFragmentManager, not the old one, since the old reference is destroyed. I need imports for ComponentName, Binder, LivePlayerService and ActivityController. No production code changes here. If either test fails, the failure points to the dialog's state handling, which would then need its own fix rather than a change to the tests.